When the playlist loader reports a failure without throwing, the playlist manager sends PLAYLIST_NOT_LOADED with the status still set to LOADING. Listeners cannot tell this apart from a load that is still running. A failed read should report ERROR_LOADING. Separately, after a cancelled expansion is reported, the handler should stop. Today it keeps going past the cancellation report.

In loadPlaylist, when playlistLoader.isCancelled() or isFailed() is true, the branch only leaves a comment and sets no status. Whatever the caller set stays in place, which is probably LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that status, so a failed read goes out as LOADING, and the comment at the broadcast admits this. I mean to set ERROR_LOADING inside that branch when isFailed() is true. That matches what the exception path already means by an error. Cancellation stays as it is, leaving the caller's status. I'd rather not split the combined condition into two branches. A nested check keeps the shape of the code and still returns null. I also need to update the Javadoc and the broadcast comment, since LOADING should no longer show up there.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but it does not return. Whatever follows the if/else chain still runs after the cancellation has been reported, and that work should not happen. A return after broadcastError fixes this. The sibling playlist managers need the same two fixes. Tests should check three things. A loader that fails without throwing should give ERROR_LOADING in the broadcast extra. A cancelled load should keep the caller's status. A cancelled expansion should send exactly one error broadcast and do nothing more.